The confirm callbacks in SendRemittanceFragment are classes with numbered names, RemittanceInitAction3 and RemittanceInitAction4. The names say nothing about which dialog each one serves, so the tax and charge confirm paths are hard to tell apart. Each should have a name that states its purpose. Behaviour must not change.

Two flows in the fragment show the same amount dialog. The tax result flow passes null as the amount information and confirms through RemittanceInitAction3. The charge flow passes it.third and confirms through RemittanceInitAction4, which gets the whole quote triple. The numbered names tell a reader nothing. A reader has to open each class to learn that one opens the confirm screen with no symbol, quote id or beneficiary details, and the other builds it from the quote. I rename the two classes after the dialog that uses them, SendRemittanceTaxConfirmAction and SendRemittanceChargeConfirmAction, and keep their constructors and bodies as they are.

Another way would be to fold the two into one class with an optional quote. That would change behaviour, though, and the two confirmRemittance bodies probably differ in more than the quote. A pure rename is enough. Each class lives in its own file, and those files get renamed with the classes. I still need to search the project for any other reference to the old names. Nothing new needs a test, but the existing flows should still open the same confirm screens.